Opening the data gathering status screen before any batch has been archived fails. Until then the archive folder does not exist. The screen should still open, show "Running", report zero batches left to upload, and let the user pause collection.

In setupUI, DataGatheringStatus counts the batches waiting to be uploaded by calling listFiles() on the mainPipeline archive folder and reading .length straight off the result. On a fresh install, or any time before the pipeline has archived a batch, that folder does not exist. listFiles() then returns null and the .length call throws. The method wraps its work in a try, so the throw probably skips the rest of the UI setup, which leaves the status text and the pause button unconfigured. The fix is to treat a null listing as zero batches. I prefer that to creating the folder from the status screen, because the screen should only read state, and null also covers an unreadable path.

The test should delete the archive folder with ServicesTools.deleteRecursive and then build the activity. It should pin down three things. The status reads "Running". dgs_main_text contains " with 0 batches left to be uploaded ". Clicking dgs_pause performs a click, which shows the button was wired even on this path.